The Bluetooth listener callback for connection errors is spelled `ErrorOccured`, which is a misspelling of "occurred". Anyone implementing or calling the interface has to reproduce the typo. The method should be named correctly, consistently across the interface, its implementations and every caller.

`BluetoothListenerDispatcher` implements `BluetoothListener` and fans each callback out to every listener held by `BluetoothController.getListeners(controller)`. Its `ErrorOccured` method forwards to each listener's `ErrorOccured`. The misspelled name comes from the interface itself, so renaming only here would not compile. The interface method has to change first. Then the dispatcher, `BluetoothConnectionListener`, and the two call sites in `BluetoothController` all move to `ErrorOccurred`: one in `notifyConnectionError` and one where the server fails to start. The English comment in that server-start block names the method too and should follow.

I am not keeping a deprecated alias under the old name. It would leave two entry points that implementers must both handle, and the interface is internal. Other implementers of `BluetoothListener` probably exist elsewhere in the project and still need a search, since any one missed breaks the build. Behaviour stays identical, so a test only needs to confirm that an error still reaches every registered listener exactly once through the renamed method.